Every getSharedPreferences call in the app, across Home, the GCM service, the splash screen, the index page and the parent/child page, passes a bare 0 as the mode. That hides the intent and is hard to check at a glance. The calls should state plainly that each store is private to the app, without changing what gets stored or read.

Home opens "Login", "ParentChild1" and "ParentChild21" with mode 0. Elsewhere the app also opens "ParentChild", "transalert" and "splash" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so this is purely about readability. The bare literal makes a reader wonder whether a world-readable or multi-process mode was meant. I'll swap each literal for MODE_PRIVATE. I won't introduce a shared helper or a constant for the file names. Behaviour stays identical, and keeping the edit to the argument keeps it easy to review.

Edge cases are few. Since the numeric value does not change, existing preference files, the keys read from them (ver1, PassChange, MobileNo, counterv, getID) and the clear/commit paths all behave as before. The GCMIntentService assignments to Home.sp1 and ParentChildPage.sp2 need the same treatment so no call site keeps the literal. A search for getSharedPreferences with a 0 argument should come back empty afterwards. Values written before the change should still read back the same after it.